The generated view binders are full of casts that add nothing. In the WDCordovaActivity binder, every result of `findRequiredView` is cast to `View`, and every result of `castView` is cast again to `ImageView` or `TextView`. Those casts are also the only reason the file imports `ImageView` and `TextView`. The same noise appears in the binders for the product holder, the password screen and the login screen. I want these binders to read cleanly, with no redundant casts and no imports that exist only for those casts. Binding behaviour, error messages and click wiring must stay exactly as they are.

Today the WDCordovaActivity binder looks up six ids: funcbar_back_img, funcbar_back, funcbar_close, funcbar_title, funcbar_back_wrapper and funcbar_close_wrapper. It casts each `findRequiredView` result to `View` and then casts each `castView` result to the field's concrete type before assigning it to `leftActionImg`, `leftActionView`, `rightActionView` or `titleView`. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the field's declared type drives inference and the explicit `ImageView`/`TextView` cast repeats what the compiler already knows. I should still confirm both signatures in `butterknife.internal.Finder` before relying on this.

The fix is to drop both casts and let inference do the work. Once they are gone, `ImageView` and `TextView` are no longer used in this file, so both imports go. I'm keeping everything else as it is: the message strings passed for each id, `target.leftActionWrapper = view`, the stores into `unbinder.leftActionWrapperView` and `unbinder.rightActionWrapperView`, and the `LeftActionClickListener` and `RightActionClickListener` wiring. I'm not restructuring the binder or changing how it unbinds; this is a readability cleanup only.

One edge case is a binder that still calls a `TextView`-specific method on a plain `View` local. The password and login binders do this with `((TextView)view).addTextChangedListener(...)`. That cast is real and has to stay, along with its import. This binder has no such call, so it can drop both widget imports. The same cleanup applies across the other binders: the product holder, ValidatePwdActivity and LoginActivity. In those, the imports for `LinearLayout`, `Button`, `EditText` and `PhoneEditText` go away once nothing else uses them.

Since the runtime type check now rests on the cast the compiler inserts for each `castView` result, a test should confirm it still catches a mismatch. It should bind each activity against its layout and assert that every field is non-null and of the expected widget type. It should also check that clicking funcbar_back_wrapper and funcbar_close_wrapper reaches `leftActionClicked` and `rightActionClicked`. Finally, a layout missing a required id should still fail with the same field-naming message.